The comment-detail presenter contract still takes the old parameters. Replies are paged by lastReplyId, and a reply is addressed by feedId, replyToId, replyToUserId, replyToUser and a single imageUrl. The API now expects a string start offset, plus target id, target type, from/to user ids and image ids as one string. The contract needs to match so callers send what the server accepts.

Right now FeedCommentDetailContact.Presenter pages replies with getCommentReply(isRefresh, commentId, lastReplyId). Its replyComment takes feedId, commentId, replyToId, replyToUserId, replyToUser, content and one imageUrl. The related contracts are moving to the same conventions. FeedDetailContact's replyComment already becomes commentId, targetId, targetType, fromUid, toUid, content, imageIds. The feed lists switch to start offsets. Keeping this contract on the old shape would make the two reply paths disagree.

I will make getCommentReply take start as a string and keep isRefresh. replyComment gets exactly the same parameter order as FeedDetailContact's, so one request builder can probably serve both. feedId drops out, and replyToUser (a display name) gives way to fromUid/toUid. The doc comments need the same update. Every implementing presenter and caller still needs a look. They must pass the new arguments in the right order, because all of them are Strings and the compiler won't catch a swap. A test should check that targetType and toUid end up in the right request fields, and that a refresh sends the first start value.